Several view models, including the middleman one, post to full endpoint addresses written inline, and those addresses point at different hosts. I want every endpoint to come from one shared place, so that changing the server or a path means editing a single spot instead of hunting through each view model.

Right now `getLevelLs` posts to a hardcoded absolute address for the level list, with null parameters. The apply call posts `RequestParams` (mobile, city and others) to another hardcoded address. The other view models do the same thing against a mix of hosts and schemes. That is the real problem: nothing ties the base together, so the app can silently talk to different servers depending on which screen it is on. I'll add named endpoint entries to the shared `comm` class, next to whatever endpoint constants probably already live there, and reference them from here. I prefer this to a per-class base-URL field because that would still leave the host repeated in every view model.

Only the URL argument changes. The callbacks, the null-parameter level request and its ignore-on-failure behaviour, and the apply parameters all stay as they are. I still need to check that `comm` is imported or reachable in this file. I also need to confirm that each new entry keeps the same path as the old inline address: for this file that means `/apis/api/level` and `/apis/api/apply`. The host should be the single agreed one. A test should pin down the resolved URLs for both calls and show that the request bodies are unchanged.